On the change-password screen, typing into the old, new and confirm password fields does not reach the form state held by the register view model. Validation and submission therefore cannot rely on what the user has entered. Each field's edits should update that form as the user types, as the other password screens do.

Today ChangePasswordActivity wires each password field only as an onFocusChangeListener. No text-change listeners are attached, so `registerViewModel` never receives the values the user types. The shared watchers in `password.change.ui` already hold this logic. They are written in Java and take the binding plus the host screen, and they probably read the view model back through a getter. `registerViewModel` is currently private, which gives Java no accessor. Making it a public `val` exposes `getRegisterViewModel()` without any new code. The fragment and ResetPasswordActivity instead add a `getViewModel()` function, and I need to check which name these particular watchers call.

I attach the watchers next to the focus-listener setup, which I leave as it is. The old-password field gets `NewPasswordWatcher`. That name is unclear for that field, so I want to confirm it writes the old-password slot and not the new one. `etPassword` gets `PasswordValidationWatcher` and `etConfirmPassword` gets `ConfirmPasswordWatcher`. A test should type into each field and assert that the matching field of `formState` updates. It should also check that the confirm-password validation reacts when the new password changes, and that a null initial form value is handled.